When a user sends a call-back request from the help centre, the chosen language never reaches the server, and if they never touch a language option it has no value at all. The request should carry the selected language, defaulting to English, together with the typed remarks and the picked time. This matters so support staff can call back in the right language at the right time.

In HelpFragment the `language` field starts out null and is only set when a language option is clicked. When the request is built on save, it copies date, time and remarks, but it never copies `language`. So the server gets no language, even after the user picks Hindi. The fix has two small parts. I give the field a default of "English" so a request made without touching the options still names a language. Then I assign `request.language = language` next to the remarks. I considered filling in a fallback only at send time, but defaulting the field keeps one value from first display through save. I still need to check which option is shown as selected at start, so that the default matches what the user sees.

The existing HelpTest already checks that saving without a time shows "Please select valid time." and sends nothing. I will extend it in the same dialog. The test clicks the Hindi option, types a remark, opens the time picker, sets 15:00 and confirms with the positive button, then saves. It waits for a new Save-Call-Back-Request call and parses the latest one. It should show language "Hindi", the exact remark text including the percent sign, and time "15:00:00", which pins down the seconds format of the chosen time.